The mushroom farm block should open an inventory screen when a player uses it. Players need to see and manage its 6x6 grid of mushroom slots, plus the bone meal and worm slots, alongside their own inventory. Right now there is no screen for this, so the farm cannot be used.

Today the client screen registration binds a single menu type, GUI_HUNTER_CHEST, to GuiHunterChestScreen. The farm block calls player.openMenu with the farm's position, and the menus registry is getting a FARM_MUSHROOM type built with IMenuTypeExtension.create. The client still has no idea which screen goes with that menu type. Without a binding, the server opens the menu but nothing is drawn on the client. The fix is to register FARM_MUSHROOM against FarmMushroomScreen::new in this same screen event, following the hunter chest entry, and add the import.

FarmMushroomScreen also has to exist, and it must draw its slots where FarmMushroomMenu places them. The grid starts at x 8, y 20, the two side slots sit at x 128, and the player inventory sits lower, starting at y 166. A test should open the farm on a client and check that the screen appears. It should also check that shift-click moves stacks both ways.